The VmsmActivity class currently sits under seven separate Javadoc-style comment blocks. Each one describes the screen differently: as position settings, as mobile settings, as a memory switch reader, or as a model-based menu. A reader cannot tell which description is current. Only the last block attaches to the class, so the others are stray comments. I want a single class comment that keeps the accurate facts from all of them, so the documentation is coherent and tools show the full description. No behaviour should change.

Right now the class declaration of VmsmActivity is preceded by seven stacked comment blocks. Javadoc attaches only the block nearest the declaration, which says the screen reads memory-switch settings, lets the user edit them and writes them back, with Get, setListDetail and Set. The six blocks above it are orphaned. They still carry useful points: the rows are chosen by model type, series and name. They live in listPos or listMobile and are shown through mlistAndDetailAdapter. Each row opens an AlertDialogFragment picked by a fixed number. Setters match returned bytes against the printer's command constants, write a fixed row's detail text and refresh the adapter. The activity finishes with result 17 from returnActivity, or 18 on Back.

Some blocks contradict each other by scope. One speaks only of listPos, another only of listMobile. So I will merge them into one comment that says the rows are held in one of the two lists. I won't just delete the older blocks, because that loses the setter preconditions. The setters need mPrinter, mModelName, the list and the adapter set first, and they assume the rows exist at the indexes they use. Those are exactly the points a maintainer needs. I'll order the comment from overview to lists and dialogs, then setter behaviour, then the result codes.

This touches only comments, so no code, signatures or callers change and nothing else needs editing. There is no behaviour to test. The main check is that the file still compiles and that the generated Javadoc for the class shows the merged text.